The slider auto-scroll runnable used by the hotel screen, the news detail screen and the home fragment sits in an unrelated androidx emoji package under the unclear name f_2. It should live next to SliderState in our own slider utilities, with a name that says what it does. That makes the three observers that use it easier to read and maintain.

HotelObserver creates an f_2 with the slider state, the adapter and the activity. It posts that runnable through a Handler on the current looper and runs it on a timer: first after 5 s, then every 10 s. The class is our own code. Its doc comment says it advances the host's slider to the next page and wraps around after the last one. Its package and name hide this, and it already has to import collection.util.SliderState from outside its own package.

I will move it into collection.util and rename it SliderStep. Its fields, its constructor signature and the Runnable contract stay as they are, so behaviour does not change. Once it shares SliderState's package, the SliderState import goes away. Every construction site must change too: HotelObserver, DetailNewsObserver (where it is wrapped in PostTimerTask) and HomeObserver. Each gets the new import, and the old androidx.emoji2.text import or fully qualified name goes. A build catches any missed reference. A test should check that one run moves the pager forward by one page and returns to the first page after the last.